Order data cannot carry the salesperson's name or the order's total amount, so screens that list orders cannot show who handled an order or its overall total. The freight value comes back as text, though it is a number that must be compared and added up. Orders should carry both new fields, and freight should be numeric.

Right now OrderBean holds freight as a String, like most of its money fields (cjje, orderAmount, saleAmt). It has no field for the salesperson or for the overall total. The order views now need to show the salesperson's name and a total-amount figure, and they need freight as a number. So I add memberNm (业务员, the salesperson) and zje (总金额, the total amount) as plain Strings with getters and setters. That matches how the other amounts are held, so they can be formatted through the usual helpers such as MyMathUtils.clearZero.

Changing freight to a Double alters the getter and setter signatures. Every caller that treats it as text has to be updated, probably including any string concatenation or TextUtils checks. Freight can now be null when the server leaves it out, so callers must guard against null before unboxing it. A test should deserialize an order in three cases: freight given as a number, freight given as a numeric string, and freight missing. It should also confirm that memberNm and zje are mapped.